Several methods in StorageUtils put a result into a local variable and then return that variable on the very next statement. Static analysis flags this as redundant, and it adds clutter. The methods should return the value directly, with no change in behaviour.

The external-file getter builds a FileInputStream, stores it in fis, and returns fis. The two createApplicationPrivateFile paths write the data, close the stream, build the path string from dir.getAbsolutePath() plus "/" plus fileName into outputPath, and return outputPath. None of these locals is read, logged or changed between assignment and return, so each one is only noise that an analyser flags as "local variable is redundant".

I am inlining each expression into its return statement. The values returned stay the same, and so does the order of operations: os.close() still runs before the path is built, and the catch blocks that log and return "" stay as they are. I am keeping the existing comment that explains why the path matches both branches. A test should pin down that the private-file method still returns the absolute directory path joined with "/" and fileName, and that the input-stream getter still returns a readable stream for an existing file.